The player tests run on Robolectric's default 320x470 screen. At that size the artwork area is no taller than its images, so the artwork animation has no room to move them, and the player tests cannot exercise it. The tests should run on a phone-sized screen, where the artwork has room to animate, so they reflect the app as users see it.

PlayerTest currently runs with Robolectric's default device configuration, which is 320x470. On that screen the artwork range in MusicPlayerActivity is no taller than the artwork images themselves. The artwork animation, MusicPlayerActivity.animateView, moves the images within that range, so on the default screen it has nowhere to move them. The tests therefore cannot check the animation the way it behaves on a phone.

I would rather fix the screen size than change animateView or the layout to fit the test device, because the app itself is not at fault. A class-level @Config with qualifiers "w360dp-h640dp" gives every test in the class a typical phone size, and it needs the Config import. I will add a short comment saying why this size was chosen, so nobody removes it later. The tests that depend on the animation, probably in other changed files, should check that the artwork really moves on this screen.